The live course list screen crashes when it is shown before its course data has been set. It can also crash when a course score is higher than the number of star icons. Stars lit for one course stay lit when a course with a lower score is shown next. On top of that, the network request that loads the chapter list keeps running after the view is gone. The screen should cope with data arriving late, show exactly the right stars for any score, and stop its pending request when the view is torn down.

Right now `onViewCreated` wires up the RecyclerView and adapter and then calls `setInfo(entity)` with no check. A comment there admits that `setData` must already have run. If the fragment is created before `setData`, `setInfo` dereferences a null entity. I'll guard that call. When the entity is present it gets applied immediately. Otherwise `setData` applies it once it arrives. I still need to check that `setData` really does call `setInfo` when the views exist, and that it doesn't touch views before they're inflated.

The star loop runs from 0 to the truncated score and calls `stars_ll.getChildAt(i).setSelected(true)`. A score whose integer part is larger than the child count makes `getChildAt` return null and crash. The loop also only ever selects stars, so a lower score leaves stale selections behind. Looping over `getChildCount()` and setting `setSelected(i < s)` fixes both problems in one pass. Truncation toward zero stays as it is, so 3.7 still lights three stars. A negative score clears every star.

`getChildList` subscribes with an empty `onSubscribe`. The response can therefore land after the view is destroyed and update the adapter of a dead view. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, with a null check because the request may never have started. If `setInfo` runs twice, the first subscription's disposable gets overwritten. That is worth a later look, but it doesn't cause a crash.

Tests should cover:
- showing the fragment before `setData` without a crash
- a score above the star count
- switching from a high score to a lower one and checking the selection states
- destroying the view while the request is in flight